Log tags across the app come from a helper in the appbase extensions that is called as a function. Call sites disagree on the form: some pass `this` as an argument, some use a receiver call, and some call it bare. The naming reads awkwardly in Kotlin. We want one concise, property-style way to get a simple class name for log tags, used the same way at every call site, including the prediction remote-config handler.

In `PredictionRemoteConfigHandler`, the success and failure logs in `onFetchComplete`, and the exception log in the remote-config getter, build their tag with `getSimpleClassName(this)`. Other modules reach the same helper in other forms: `this.getSimpleClassName()`, a bare `getSimpleClassName()` in `GamePublicConfig`, or the argument form. The helper lives in `com.yy.appbase.extensions` and is being exposed as a `simpleClassName` extension property, so every caller has to move to it. There is no reason for a no-argument getter to be a function in Kotlin, and one property form ends the three-way split.

Here I only swap the import and write `this.simpleClassName` at the three log calls. The log messages and the fetch-handling logic stay as they are. One thing still needs a look. Inside the `catch` in the lazy getter, `this` should still be the handler and not some lambda receiver, so the tag does not change. Likewise the anonymous callback in `GuideManager` should keep whatever tag it resolved before. The old import no longer resolves, so every file still holding it fails to compile. That makes the compiler the main check that nothing was missed. A small test could pin down that the property gives the same string the old function did, for a named class.